Our Retrofit callback classes import `retrofit2.Call` under the alias `ApiCall`. This file uses that alias in both `onResponse` and `onFailure`. The alias hides the real type, makes the signatures look unlike Retrofit's own `Callback` interface, and makes searches for `Call` usages miss these files. I want the plain Retrofit type name used consistently across the callbacks, with no change in behaviour.

Today `BubbleResponseListener` imports `retrofit2.Call as ApiCall` and declares `onResponse(hls: ApiCall<ResponseGetBubble>, …)` and `onFailure(hls: ApiCall<ResponseGetBubble>, …)`. Sibling callbacks such as `UserIdxListCallback`, `ProfileUpdateCallback`, `DefaultResponseCallback` and the `BaseResponse` callbacks use the same alias. Nothing needs the alias, so I will import `retrofit2.Call` directly and write `Call<ResponseGetBubble>` in both overrides. I am keeping the `Callback as ApiCallback` alias here because removing it is a separate, wider rename. `Call` is the type that needs to read clearly in the signatures. I also need to check that nothing else named `Call` is in scope in package `o`, because the unaliased import could then clash.

The bodies stay exactly as they are. A present body still reports `onResult(true, it)`, a null body still reports `onResult(false, null)`, and failures still go through `ApiErrorLogger.logError(hls, e)` before `onResult(false, null)`. The same swap has to happen in every callback that uses the alias, so none are left mixed. A test should pin down those three outcomes, and a clean compile confirms that the overrides still match Retrofit's interface.